The "also like" part of the record list calls the image hierarchy and the Picasso singleton through opaque one-letter methods. It is hard to tell that these reset the view and set a gray placeholder. The calls should use the libraries' readable public API, as the sibling adapters do.

When either grayscale or colour animation is allowed, RecordAdapter's also-like binding clears the controller on animationView. It then calls getHierarchy().m() and, if the board has a gray preview, wraps it in a BitmapDrawable and passes it to getHierarchy().n(). The view holder builds its BoardPreviewLoader from Picasso.e(). Judging from the surrounding comments and how the sibling adapters use them, m() resets the hierarchy, n() sets the placeholder image and e() returns the shared Picasso instance. The names are unclear, though, and AlsoLikeAdapter, HintAdapter and BoardCollectionAdapter are moving to reset(), setPlaceholderImage() and Picasso.get().

I am switching to those names here as well, so the same behaviour reads the same across adapters. Nothing else changes: the null check on getPreviewGray(), the setController(null) before the reset, and the DraweeBinder setup all stay as they are. A binding test should confirm that the hierarchy is reset and the gray placeholder is applied only when a gray preview exists, and that nothing is applied when it is null. I should also check that the project's Fresco and Picasso versions actually expose reset(), setPlaceholderImage() and get().